The DAO and service code is cluttered with needless local variables that are assigned only to be returned. It also has redundant casts, hand-written iterator loops and explicit array wrappers around varargs calls. We want that noise removed, with no change in behaviour, so the code is easier to read and maintain.

In AccountDao, get(code) builds the "VB:" key and stores the cast result of RedisClient.getObj in a local, userAccount, just to return it. getCodeByAccount does the same with the hget result under "VB_E:". Neither local carries meaning. I'll return the expressions directly and keep the keys and the cast to UcEpgUserAccount unchanged, so callers see identical values, including null when the key is missing.

The same pattern runs through the project. ConfigDao, UserDao, MinaClientHandler, ApiConstants and RedisClient.getRedis have the same kind of temp variables. ApiCache, FriendDao and EpgFriendService have index or Iterator loops that become for-each. There are redundant String[] and UcEpgFriends casts, and varargs calls like del(new String[]{key}) that can pass the argument directly. In ttl, I'll have to check that reids.ttl returns a Long before using intValue(). This is pure cleanup, so the existing tests should pass unchanged. A useful check is that get and getCodeByAccount still return null for absent keys.